The Hilt base fragment for the double-codes delete screen (HiltFragmentBase, behind CodesDeleteFragment) refers to the fragment context wrapper as a class nested inside ViewComponentManager. Where the Hilt managers package provides FragmentContextWrapper as its own class, that nested reference probably no longer resolves and the fragment base stops compiling. I want this base, and the sibling Hilt fragment bases that follow the same pattern, to use the standalone wrapper. Attaching, injection and view inflation should keep working as they do now.

HiltFragmentBase keeps a componentManager field typed as the wrapper. It creates the wrapper once in ensureComponentManager from super.getContext() and the fragment itself. In onGetLayoutInflater it also clones the inflater into a new wrapper built from the inflater and the fragment, so inflated views can reach the fragment's component. In onAttach(Activity) it reads the existing wrapper to check that a repeated attach is for the same activity the wrapper was built for. All four places name the type as ViewComponentManager.FragmentContextWrapper. With the wrapper now reached as FragmentContextWrapper directly in dagger.hilt.android.internal.managers, these references have to move. The FragmentComponentManager import and its use stay as they are.

The fix is to import FragmentContextWrapper from the managers package and use the short name for the field type, the local in onAttach and both constructor calls. The constructor arguments stay the same: a context or inflater, plus this. I am not adding an adapter or a subclass to keep the old nested name alive. That would only hide the dependency. The sibling bases (HiltDevicesFragment, HiltDeviceWarningFragment, HiltBaseFragment, BaseHiltFragment) need the same edit. Some of them still call a constructor named i_2 in that package. That name is unclear, and it probably needs a look to be sure it builds the same wrapper. HiltFragment still imports ViewComponentManager, so I should check whether anything there still depends on the nested type.

Behaviour should stay as it is. The wrapper is still created only when componentManager is null, and contextChecked is still set from NavUtils.isFragmentGetContextFixDisabled. A test should confirm that the class compiles and that attaching gives a context whose activity is the host. It should also check that views inflated through onGetLayoutInflater see the wrapper and not the bare activity context. Finally, it should check that a second onAttach with a different activity still fails the state check.